The activities in the messaging area do the same things under different helper names. Edge-to-edge window setup, the window-insets listener, the connectivity check and the network-error dialog each go by several names depending on the screen. The message list screen still uses its own older set, and so does its detail screen. This makes the screens hard to read side by side, and it keeps these names from being shared with the room list, seat history and study-room screens. Every screen should use one agreed name for each of these helpers, with behaviour unchanged.

Right now the message list activity has its own helper names. On API R and above, onCreate calls WindowHelper.setup on the window. It attaches an InsetsListener built with 28 to the view found by id 2131230935, using CompatHelper.Impl.setOnApplyWindowInsetsListener. onResume and the delete-confirmation dialog both check connectivity with AppUtil.isConnected. After loading, the code fills a SimpleTextAdapter's fields by hand, and one of those fields is named layoutId. The problem is not a fault in the logic. The same concepts have different names in each activity: Roomlist uses EdgeToEdgeUtil.enable and AppUtil.isOnline, MySeatHistory uses SystemBars.apply, and StudyRoomMap goes through an unclear n_2.b_2.c call.

I'm settling on one vocabulary. EdgeToEdge.enableEdgeToEdge sets up the window. AppComponent, from app.messaging, is the insets listener, taking the same integer argument as before. CompatHelper.Impl.setOnApplyWindowInsetsListener attaches it. AppUtil.isNetworkAvailable checks the connection. I'm keeping the integer constructor arguments exactly as they are, 28 here and 27 in the detail view, because AppComponent probably switches on that value. Changing a number would give a screen another screen's insets handling. I'm also keeping the version guards and the hard-coded view id as they are. Renaming is enough here. Adding wrappers that keep the old names alive would just recreate the split.

The adapter's layoutId field becomes layoutResId. That has to match the renamed field in SimpleTextAdapter itself, and I still need to check that file. The same goes for the other adapter and model classes touched in this pass: CourseListAdapter, SeatItem's renamed fields, and the TwoSlot and FourSlot adapters. Every caller of the old AppUtil names, including showError and showErrorDialog becoming showNetworkError, has to move together or the build breaks. A test should confirm that the list still reloads on resume only when the network is available. It should also confirm that delete still does nothing offline while the dialog closes, and that the insets listener still gets argument 28.